The profile tabs adapter extends a class named only `q` and overrides methods named `d` and `s`, so nobody can tell what it does. It should read as an ordinary fragment pager adapter with its tab order kept the same, so the profile screen is easier to maintain.

Today ProfileTabsAdapter subclasses `q` from androidx.fragment.app and passes the manager plus `1` to its constructor. It overrides `d()` to return the fragment count and `s(position)` to return `fragments[position]`. From those bodies it is clear that `q` plays the part of FragmentPagerAdapter, `d` is getCount and `s` is getItem. FollowsPagerAdapter has the same unclear names and gets the same treatment alongside this file. I am keeping the behaviour as it is: the fragments list, its order, and the `1` constructor argument all stay. Probably that argument is the resume-only-current-fragment behaviour flag.

The only real change is to import FragmentPagerAdapter and rename the superclass and the two overrides. The risk is that the overrides no longer match the real base class signatures, so compilation is the first check. After that, a test should confirm that getCount equals the number of tabs and that each position returns the fragment in the list order. Positions outside the list still throw IndexOutOfBoundsException, as the existing comment says. ViewPager call sites that construct the adapter probably need no change, but I still need to check them.